In the on-demand dialog, when a page request fails or comes back empty, the page counter stays advanced, so the next load skips a page. A failed request also shows no feedback at all. Failed or empty loads should not lose pages, and the user should see the empty or error state.

In the `onNext` handler, the received list is only handled inside the outer branch, probably a non-empty check. There it either replaces or appends to the adapter, and only there does it set error type 9 when `adapter.itemCount` is zero. If the branch is skipped, nothing happens. `pageNum` was probably incremented before a load-more request, so it stays one ahead and the next scroll asks for the page after the one that never arrived. `onError` is empty, so a failure leaves the dialog silent.

So I roll back `pageNum` by one when a non-refresh load brings nothing. I move the zero-count check outside the branch so it runs after every response, which keeps earlier pages visible when a later one is empty. A refresh has no increment to undo, so I guard the rollback with `!refreshing`. In `onError` I apply the same rollback, then show type 9 when the adapter is empty and type 4 otherwise. Type 4 is probably an error indicator, and I still need to check that it doesn't hide the items already loaded. Tests should cover an empty load-more, a failed load-more and a failed refresh, checking `pageNum` and the empty layout state in each.